The supermarket savings screen undercounts what the user saved. For each supermarket couponset it counts only the first redeemed coupon, so a second coupon redeemed from the same couponset is ignored. The figure should be the sum of the discounts of every redeemed supermarket coupon.

Right now LoyaltyMarketAnalysisActivity loops over the supermarket couponsets. For each one it scans WarplyManagerHelper.getCouponRedeemedList(), adds the discount of the first coupon whose couponset uuid matches, and then breaks. The class comment says this is deliberate: it copies the history check in MyRewardsFragment. That check only asks whether a couponset has any redemption, though, so reusing it for a savings total is wrong. With the test seed, S1 (2) and S4 (7) both belong to 'sm' and T1 (0.5) belongs to 'sm2', yet the screen shows 2.50 € when the user really saved 9.50 €.

The fix is to drop the early exit so every matching redeemed coupon is added, and to update the class comment to match. I leave MyRewardsFragment's own check alone, because it only needs existence. Discounts are still parsed with Float.parseFloat, so an empty or malformed discount would still throw, exactly as it does now. WalletScreensTest should expect "You have saved 9.50 €", which proves that multiple redemptions in one couponset are summed.